The confirm dialog helper in OptionTipsDialog is exposed as `show5`, an unclear name that says nothing about what it does or how it differs from any other entry point. Callers such as the emoji purchase and balance prompts in FlytoEmojiLayout and the remove-conversation prompt in IMConversationListFragment all have to use this odd name. The helper should be called by a plain, self-explanatory name instead, `show`, with the same arguments and the same behaviour, so the dialog API reads naturally and new callers can find it easily.

Today OptionTipsDialog offers a static `show5(FragmentManager, String content, String yesText, String noText, OptionTipsListener)`. It creates the dialog, puts the texts into an OptionTipsInfo inside the arguments bundle, and keeps the listener only in a field. A null listener is allowed, and the buttons then just dismiss. The name `show5` is unclear, and the trailing digit suggests a variant where no sibling is obvious. FlytoEmojiLayout calls it four times: two purchase confirmations, one for bi and one for dou, then the code 3 and code 4 insufficient-balance prompts. IMConversationListFragment calls it once for removing a conversation.

I'm renaming the method to `show` and keeping the parameter list and body as they are. I'm renaming rather than adding a `show` that forwards to `show5`, because a forwarding alias keeps the confusing name alive and doubles the API surface. One thing to check before the rename: whether IMBaseDialog or DialogFragment already defines an instance `show` with the same parameter types. DialogFragment's own `show(FragmentManager, String)` has a different signature, so a five-argument static `show` should overload cleanly, but I'll confirm nothing in the hierarchy collides. Every call site has to move in the same change, and the code won't compile otherwise. So I'll search the whole project for `show5`, not only the two known callers, because other modules may use it too.

Behaviour shouldn't change at all: same message strings, same yes/no texts, same listener. That includes the code 3 recharge path and the code 4 dou path in FlytoEmojiLayout, while other failure codes stay log-only. A test only needs to show that calling `OptionTipsDialog.show` with a null listener and with a real listener still adds the dialog to the manager, and that the texts come back out of the arguments.